The GDPR page dialog listeners call the provider's helpers (getContextOf, setShowingDialog, getLauncherDelegate, and the page-navigation calls) through task.owner while also passing task.owner as the argument. This reads as if the call depended on the instance, which is misleading and likely draws compiler or lint warnings. The calls should be written against the provider class, with no change in behaviour.

In the page two listener, button 1 stores both consent flags through consent.GdprStateManager. It then clears the showing-dialog flag, saves the launcher show flag, and reports 12 with request code 0 to the launcher delegate if there is one. Any other button tracks "goForward" and shows page three with null and false. Each provider helper is invoked as task.owner.helper(task.owner, ...). Since the provider is passed explicitly, these helpers are probably static accessors on GoogleGdprProvider. Calling them through an instance hides that and makes a reader think the receiver matters. I'll call them on GoogleGdprProvider and keep task.owner as the argument. I won't turn them into instance methods, which would mean touching the provider's signatures and every caller. trackGdprEvent keeps its instance call, since it is used as an ordinary instance method here.

The same pattern is in the page one and page three listeners, including getAppDelegate, getRequestCode and callOpenPrivacyPolicy, so I'll fix all three together. Nothing about order or arguments may change. Page two must still store the state and clear the dialog flag before the launcher delegate hears 12, as its comment says, and it must keep the null check on the delegate. A test should pin that order, the 0 and 12 arguments passed to onComplete, and that the forward branch opens page three with null and false. On both branches onButtonClick must still return true.